On Android 10 and later, getDeviceId still asks the telephony service for a device id whenever READ_PHONE_STATE is granted. The platform refuses that to ordinary apps, so the call fails. It should go straight to the ANDROID_ID fallback on those versions instead.

Right now getDeviceId calls tm.getDeviceId() when READ_PHONE_STATE is granted and the TelephonyManager is non-null. If that id is empty, it falls back to ANDROID_ID. From Android 10 (Q) onward the platform no longer gives that identifier to regular apps. The call probably throws, the catch logs it, and the method returns null. So a granted permission ends up producing null instead of the ANDROID_ID fallback.

The smallest fix is an SDK check in front of the existing permission condition, Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and above, id stays null and the existing fallback runs. I'm not adding a try/catch just around the telephony call: the outer catch already logs, and avoiding a call that is known to fail is cleaner. The Javadoc needs updating to describe the version limit. A test should pin down that on API 29+ with the permission granted the method returns ANDROID_ID, and that below Q the telephony id is still preferred.